The screen after the title is a main menu offering new game, help and about, but the code still calls it a "shop" everywhere: the game-state constant, its sub-state constants, the sub-state field and the menu object. Anyone reading the code or the title tests is misled into thinking a store is involved. The screen, its state and its menu should be named as the main menu. Behaviour must not change.

GameScreen names state 4 STATE_SHOP. When the title screen sees key 1024 or 32, it builds an OptionMenu from mainMenuItems into shopMenu, sets gameState to STATE_SHOP and shopMenuState to SHOP_SELECTING, and the update loop sends that state to updateShop(). The sub-state values are SHOP_SELECTING, SHOP_STORY and SHOP_ABOUT. The title tests confirm this is the front menu. Pressing DOWN then LEFT_SOFT gives sub-state 1 and a scrollable listBox, which is help. The next entry gives sub-state 2, where the listBox's first line is the game title, which is about. So "shop" is a leftover name. SHOP_STORY is also misleading, because that entry shows help.

I'll rename consistently and keep the numeric values: STATE_MAIN_MENU = 4, MAIN_MENU_SELECTING/HELP/ABOUT = 0/1/2, mainMenuState, mainMenu and updateMainMenu. Because the values stay the same, gameState and mainMenuState compare exactly as before. The reset path that nulls the menu, and the draw check that hides the map on pre-game screens, both need the new names. Every other use of the old names in GameScreen or elsewhere probably needs updating too, and the compiler will flag any I miss.

The tests read fields reflectively by string, via Phone.num("GameScreen", "shopMenuState") and Phone.get("GameScreen", "shopMenu"). The compiler will not catch these, so they must be changed by hand to "mainMenuState" and "mainMenu". After that, the tests should still show state 4 after LEFT_SOFT, sub-states 0/1/2, and a selection index of 1 after DOWN.